The rewarded-ad base class still depends on in-house reactive wrappers: StateSubject, ConnectionSource and the RxSchedulers helper callbacks. Sibling ad components are moving to standard RxJava 2 types. The rewarded implementation should expose its state as a plain RxJava observable and keep its current behaviour, so the ad modules share one reactive vocabulary.

Today RewardedImpl keeps its state in a StateSubject<Int> seeded with the current state. It exposes that subject as observeState, typed as a ConnectionSource<Int>. In init it subscribes to the subject with a no-op onNext and then passes RxSchedulers.onErrorMissing, emptyAction and emptyConsumer. Those wrappers appear to mirror RxJava's BehaviorSubject, Observable and the internal Functions constants. InterstitialImpl is making the same switch with the same shape, so I am mirroring it exactly. I use BehaviorSubject.createDefault(state) for the subject and Observable<Int> as the property type. For the callbacks I use Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I could drop the explicit error, complete and subscribe arguments, as RevenueTracker does. I keep them so the init subscription stays the same as the interstitial one and its error handling is unchanged. Changing the type of observeState affects the interface that declares it. That interface, and anything consuming it, probably needs to move to Observable too, and that still needs a look. A test should check that a new subscriber to observeState gets the current state right away, and that later state pushes reach it.